When the study list loads in `StudyPresenter.loadStudyInfos`, the request should be subscribed through the standard, readable subscribe call. Today it goes through an opaque single-letter method. The study presenter should match the other presenters being updated the same way, so the request and its tracked disposable stay clear to reason about.

Right now `loadStudyInfos` gets the observable from `model?.getStudyInfosByCate(...)` and, inside `apply`, builds a `StudyObserver`. It applies `d(RxSchedulers.instance.ioToMainTransformer())` and then hands the observer to `p(...)`. After that it registers the observer with `BasePresenter.addDisposable`. What `p` does is unclear from its name. Every other presenter being touched replaces that call with `subscribe`, so I'm doing the same here. I could add a wrapper or rename `p` itself, but that would hide the entry point again.

I'm changing only the terminal call. The `d(...)` scheduling step stays as it is in this presenter, matching the sibling `apply`-style presenters such as `StudyMainPresenter` and `UserLevelPresenter`. The `let`-style presenters switch `d` to `compose`, so `d` here probably still needs a look. When the model or the request is null, `apply` doesn't run, so no observer is created and nothing is subscribed. A test should check two things: loading delivers results to the view through `StudyObserver`, and the observer is registered as a disposable under this presenter.